The view-binding code for the personal-center "modify bank card" screen looks up every view, and sets its layout, using raw integer resource IDs such as 2131362358 and 2130903065. The local variables that hold clickable views are just findViewById, findViewById2 and so on. Nobody can tell which view is which. Any regeneration of the resource table that shifts those numbers would silently bind the wrong widgets. The binding should refer to resources by their symbolic names so the screen stays correct and readable. Behavior must not change: same fields, same listeners, same layout.

Right now onViewChanged in PersonalCenterModifyBankCardActivity_ assigns twelve fields with hard-coded integers. They run from backButton and titleView through bankNameView, bankAccountView, agreeCheckbox, agreementLink and submitButton. Then it looks up six views again by number and attaches the back, option, check, select, agree and next click listeners, each guarded by a null check. onCreate calls setContentView(2130903065). None of these literals says what it refers to. They only hold as long as the generated R values never move. Adding or removing any resource in the project could renumber them and break this screen with no compiler error.

The fix is to import cn.com.garvalio.R and replace each literal with its R.id or R.layout constant. I match each number to its resource name. The title-bar IDs are shared with the sibling activities I'm touching in the same pass, such as the add-bank-card and More screens. There the same 2131362358 becomes R.id.btn_title_left and 2131361809 becomes R.id.rl_title_right, so the mapping stays consistent across files. The screen-specific ones are tv_personal_center_modify_bankcard, tv_personal_center_modify_bankcard_num, iv_modify_select, tv_modify_tips and btn_personal_center_modify_bankcard. The layout becomes R.layout.activity_personal_center_modify_bankcard. I need to confirm in the resources that each of these names exists and currently resolves to the old number. If any resolved differently, this would become a behavior change instead of a pure rename.

I could add named static final int constants in the class instead. That would only move the magic numbers somewhere else, and they would still go stale when resources change. Referencing R directly lets the build keep the IDs correct. It also matches how the related activities are being updated.

I'm also renaming the throwaway locals after the view they hold: btnTitleLeft, rlTitleRight, layoutBottom, ivModifySelect, tvModifyTips and btnPersonalCenterModifyBankcard. Each listener wiring then reads as "this button gets this listener". The null checks stay exactly as they are, because a view missing from the inflated layout must still be tolerated. I'm not collapsing the second lookup into the already-assigned fields. Some field names don't match their IDs: agreeCheckIcon holds iv_title_right and headerLayout holds rl_title_right. Keeping the fields and the lookups separate avoids touching any logic. The field names themselves stay the same, since the base class ModifyBankCardBaseActivity probably declares them and uses them in initView.

Edge cases: R.id and R.layout values are compile-time constants in an app module, so they work anywhere the literals did. The package for R must be cn.com.garvalio, as the sibling files use. Field types and casts are unchanged, so a mis-mapped ID would show up only at runtime as a ClassCastException or a wrong widget. That is why each mapping needs checking against the resources.

For testing, an instrumentation test that launches the activity should check several things. The content view inflates. backButton, titleView, bankNameView, bankAccountView, agreeCheckbox, agreementLink and submitButton are non-null and of the expected types. Clicking the back button, the title-right layout, the bottom layout, the select icon, the tips text and the submit button triggers the corresponding handler. That pins down that the symbolic mapping reproduces the old binding exactly.